The install-registration call in the splash screen goes through an API method named `fetchAppInfo`, but it actually records the install with the event server. The same kind of misleading method name appears across the app's network calls. Each call should be named after what it does, so readers aren't misled and mistakes are less likely.

In `registerDevice`, the splash screen calls `fetchAppInfo` on the cached service. It passes the install-record endpoint from `PreferenceStore.getInstallRecord()`, the event app id and the package name. On a successful `ApiResponse` it stores the install flag with `setInstall("1")`. Nothing is fetched, so the name describes the wrong intent. Other screens have the same problem, for example `fetchUserProfile` used for Chat/StartAutoMsg and `sendRequest` used for Chat/RefreshChat. That is why the whole API interface is being renamed together, not just this one call. I'm renaming this call to `recordInstall`.

This is a rename only. The arguments, the `Callback<ApiResponse>` type and the success handling stay as they are. The service interface declaration has to change too, and every other caller of the old name needs a check so the build still compiles. The request and its response handling are unchanged, so a test only needs to confirm that a successful response still sets the install flag to "1".